The user-selection toggle in DeferredAction still reads placeholderTexts from UserSelectionKt, but that shared set now lives with the department screens. Point both reads at the current owner so the selection code builds and uses the same single copy as the other screens.

In the branch that toggles a group of users, DeferredAction loops over uniqueIds. If any id is missing from selectionState, it replaces the state with the union built by dh.k0_2.k. Otherwise it falls through and removes them all with dh.k0_2.i. Both paths read UserSelectionKt.placeholderTexts into a local that is never used afterwards. The read probably still matters because it forces the owning class to initialise. The set is now owned by DepartmentScreensKt, and the picker filter in ComposeLambdaAction is being moved to read it there too, so this reference has to follow.

I could drop the unused locals, but keeping the read preserves whatever static initialisation the access triggers. So I only swap the owner, in both places. The select and deselect logic stays exactly as it is. A test should still pin down both cases: a partly selected group becomes fully selected, and a fully selected group becomes deselected. Any remaining references to UserSelectionKt.placeholderTexts elsewhere still need a look.